DpRewardAdClickInvoker still forwards to AnimationLayClickListener.onClick, and its doc comment names that method too. The listener's click body now lives under a different static name, so the invoker's call no longer matches the listener it is meant to run. Tapping the animation layout should again reach the listener's click body through the aspect chain.

Today DpRewardAdClickInvoker.proceed casts its three stored arguments to the target AnimationLayClickListener, the View and the JoinPoint. It then calls the static AnimationLayClickListener.onClick with them and returns null. That listener is being reworked, including moving its join-point setup onto org.aspectj.runtime.reflect.Factory, and the static method holding the real click work is probably now called onClickBody. The instance onClick(View) only builds the join point and hands off to AspectExecutor. So the invoker's static call has to point at onClickBody, with the same argument order and casts.

Sibling invokers are being repointed the same way, each to whatever static body name its own listener uses. For example, RefreshClickListener moves to performClick. So I match the name per listener and do not assume one shared name. I also update the class doc comment so it names the new target. A test should tap the animation layout and check that CashRedEnvelopeActivity opens once.